After fast registration, if the chat login fails, the app still keeps the new username as the current user, even though that login never completed. A failed chat login should leave no current username set, so later code does not act as if a chat session exists.

Right now, in FastRegisterActivity, the flow closes the chat database through ChatDbManager and calls UserManager.setCurrentUserName(currentUsername) before the chat login starts. The existing comment says plainly that both of these happen even when the login fails. The onError callback only logs the code and shows the user nothing. That leaves the current username pointing at an account whose chat login failed. Code that reads the current username later could then treat that user as logged in.

I considered moving the setCurrentUserName call into the success callback, but setting it before login may be needed by whatever runs during the login or by the reopened database, so I'd rather not reorder it. Instead, onError sets the username back to null, and the comment is updated to say so. This does not restore the previous username. It clears it. The database stays closed. A test should pin down that after onError the current username is null.